The privacy presenter still runs on the old in-house networking layer: its own presenter base class, request and body wrappers, and result envelope. The login presenter, the account and personal API interfaces, and the shared result request type are all moving to the standard OkHttp/Retrofit/RxJava 2 stack. This presenter is left behind. Until it moves, the old stack cannot be retired, and the privacy callbacks get a different result shape from everything else. Port it so that querying the privacy version, querying sign info, signing and revoking work exactly as before on the shared stack.

Right now `PrivacyPresenter` extends `BasePresenter2`. Each of its calls does the same thing. It wraps its input in `Observable.just` and, inside `flatMap`, builds a `RequestBody2` with `MediaTypes.parse("application/json;charset=utf-8")` and a `Request2` through `Request2.RequestBuilder`. It runs that request synchronously through `HttpClientManager.getInstance().getConfig().getClient().newCall(...).execute()`, URL-decodes the body and parses it with `JsonUtils`, then emits `ApiResult.of(ResponseData.success(...))`. `signAgreement` and `revokeSign` share `submitIssue`. `queryPrivacyVersion` sends the Gson form of an `AgreementRequest` to the agreement version URL. The sign-info query posts to the privacy sign URL.

The other presenters and APIs have already switched. `LoginPresenter` extends `BasePresenter`, and most of the API methods return `Flowable<Result<T>>`. `ResultRequest<T>` now extends `BaseRequest<Result<T>>`, so a `ResultRequest` handed to `sendRequest` expects a retrofit `Result`, not an `ApiResult`. This presenter has to produce the same shape, or its callbacks will no longer type-check against the shared request class.

The simplest fix is a direct type swap. The presenter should extend `BasePresenter`, and the pipelines should start from `Flowable.just`. The requests should use okhttp3's `RequestBody.create(MediaType.parse(...), ...)` and `Request.Builder`, and each success should be wrapped as `Result.response(retrofit2.Response.success(entity))`. That mirrors how `LoginPresenter.handleLoginResponse` builds its result. I could put these endpoints on a Retrofit interface as the account and personal APIs do. But these calls URL-decode the raw body before parsing, and they post to URLs taken from `AppConfig` at call time. A Retrofit converter would not do that decode step, so I keep the hand-built calls and change only the types. The okhttp `Response` is imported for the raw call. Retrofit's `Response` therefore has to be written fully qualified so the two don't clash.

Several edge cases carry over as they are. `URLDecoder.decode` turns '+' into a space and throws on a malformed '%' escape, and that exception still flows into the stream as an error. `execute()` still blocks on whatever thread the stream is subscribed on. When `response.body()` is null, the mapper still returns null. Under RxJava 2 that is reported as an error rather than skipped, so this path behaves differently from before and needs a separate look. The unused `Gson` local in the sign-info query stays untouched.

There are a few things outside this file to check. `BasePresenter` probably exposes a `sendRequest` that accepts `Flowable<Result<T>>` with a `ResultRequest`; `LoginPresenter` seems to call `execute`, so I need to confirm which method name this presenter should use. `HttpClientManager`'s client must accept an okhttp3 `Request` in `newCall`. Also, whatever consumes the privacy callbacks must read the response from `Result.response()` instead of `ApiResult.getResponse()`, and those callers still need a look.

A test should pin down a few things for each of the four calls. The request goes to the expected `AppConfig` URL with a JSON UTF-8 content type and the expected body: the raw params string for sign and revoke, and the Gson-serialized `AgreementRequest` for the version query. A URL-encoded JSON reply should come back as a successful `Result` whose `response().body()` is the parsed entity. It should also cover the `sendRequest` api name for each call ("action_sign", "action_revoke_sign", "get_privacy_version_info", "get_privacy_sign_info"), the '+'-to-space decoding, and a malformed escape arriving as an error.